The drag-reorder logic in DragReorderState treats item bounds as a project-local pair type, F4.Pair2. Across the codebase the same concept exists under several different local pair classes, while callers and neighbouring modules increasingly use the standard Kotlin Pair. This mismatch forces casts that can fail and makes the code harder to follow. DragReorderState should work with the standard Kotlin Pair for its index/bounds entries, consistent with the rest of the project. Hit-testing and nearest-slot snapping behaviour must stay exactly as it is.

Today DragReorderState filters itemBounds to the entries whose index, read as the Number in getFirst(), lies in range: at least 0 and below getDisplayedKeys().size(). Among those it takes the first whose RectBounds in getSecond() contains getDragOffset(). If nothing is hit and snapToNearest is set, it picks the entry whose center is nearest the drag offset. A later entry replaces the current best only when its distance is strictly smaller, so ties keep the earlier one. If there is still no target, it returns early. Every one of those reads casts the element to F4.Pair2. The other modules are moving their own pair types (app.common.Pair2, app.lang.Pair2, core.Pair2) to kotlin.Pair. The item bounds are probably built by one of those callers, so once they hold kotlin.Pair these casts would throw ClassCastException.

The fix is to swap the import and each cast to kotlin.Pair. The accessors getFirst and getSecond keep the same names, so the logic does not change. I could leave F4.Pair2 here and convert at the boundary, but that just keeps a second pair type alive for no gain. The unified type is what the sibling code is adopting, so I'll use it here too.

I still need to check every place that fills itemBounds and make sure it builds kotlin.Pair. Nothing should still construct F4.Pair2. A test should cover several cases. A hit returns the first containing bound in itemBounds order. Out-of-range indices, negative or at or above the displayed size, are skipped. With snapping on, ties resolve to the earlier entry. With no hit and snapping off, nothing moves.